A schema archive handed to the process generator on its own, outside an application bundle, has no processor that imports it. It should be importable by itself. Its DDL should be generated and applied through the schema import process. The database names the archive uses should then be checked by a database configuration step. The bundle log should count the archive as one component. Without this, a schema archive cannot be deployed independently of the bundle that carries it.

The process generator already has nested ArchiveProcessor subclasses, such as AppBundleProcessor. Each one sets up its processes in init() and exposes them through getArchiveProcesses() and getExtraProcesses(). It names the importable source and updates the BundleLog. I am adding a SchemaArchiveProcessor for a single IFileHolder in the same style. In init() it builds a SchemaImportProcessImpl over an ImportableStrategy typed to ISchemaArchive. It also builds a DBConfigImportProcessImpl over a NoArchiveStrategy that points at the archive's absolute path. The schema process is the archive process. The database configuration process has no archive of its own, so it goes in the extra processes.

The database names are known only after the schema process has read the archive. I therefore pass them in postProcessHook() through setDBNamesFromSchemaArchive(process.getDBNames()), not in init(). The hook's signature probably allows no checked exception, so a PRException is wrapped in a PRRuntimeException. getImportableSource() returns the schema process, and updateLog sets the total component count to 1. I still need to check three things: where the generator dispatches on archive type, so that schema files reach this processor; that postProcessHook runs before the extra processes execute; and what happens when options.isSkipSchema() makes the schema process skip, which may leave getDBNames() empty. A test should import a lone schema archive and assert that the database configuration process receives the archive's database names and that the log reports one component.